Every place that builds a column layout calls a factory on ColumnPolicies that is named only "a". The name says nothing about what comes back, so anyone reading the composable code in ShowComposables, MainScreens, RemoteTabViews, ShowSheetContent, PlayerPanelContent and elsewhere has to look up the helper to learn that it yields a ColumnMeasurePolicy. The factory should have a descriptive name, and every call site across the project should use it. The behaviour must not change: same arguments, same results. The point is only that the layout code reads clearly and is easier to maintain.

Right now each column in these composables is set up the same way. The code calls ColumnPolicies.a with a vertical arrangement, a horizontal alignment, the composer and an int flag, and stores the result as a ColumnMeasurePolicy named columnPolicy. After that it reads compoundKeyHash, takes the current composition local map and materializes the modifier. In ShowComposables there are five such calls. Four pass Arrangement.Top with LayoutConstants.Start and 0. The one in the screen-level composable passes Arrangement.Center with LayoutConstants.CenterHorizontally and 54.

The only problem is the name. A one-letter method on a class full of policy helpers gives a reader no clue, while the declared type at each call site already says what it returns. So the rename is columnMeasurePolicy. It matches the result type and the role it plays. I am keeping the method on ColumnPolicies with its current parameter order and types, so every call changes only the identifier.

I considered wrapping it instead: add a well-named method that delegates to "a" and leave the old one in place. That leaves two names for one thing, and the short one would keep turning up in new code. A wrapper also adds nothing, since each caller passes exactly the four arguments the factory already takes. A straight rename is cleaner. The compiler catches any call site I miss, because the old symbol will no longer exist.

The change reaches well beyond this file. RemoteTabViews, ShowSheetContent, MainScreens (two calls) and PlayerPanelContent all use the same pattern and need the same edit. The PlayerPanelContent call passes a SpacedArrangement built from 10.0F and an ee0 instance rather than a named Arrangement constant. That is fine, because the parameter type does not change. There are probably more callers in files I have not opened yet, so I will search the whole project for ColumnPolicies.a before I finish. Anything reached through reflection or a string name would need a check too, though I doubt there is any. The method definition in ColumnPolicies itself gets renamed as well.

The edge cases are mostly about ordering and overload resolution. ColumnPolicies may have other methods with short names, and some might share the arity of "a". I have to rename only the one that returns ColumnMeasurePolicy, so no other overload gets picked up by mistake. The flag values, 0 and 54 here, and the arrangement and alignment arguments must pass through untouched. The surrounding logic, such as compoundKeyHash, getCurrentCompositionLocalMap and ModifierOps.C, stays as it is.

For tests, the behaviour should be the same as before. The key thing is that the project compiles with no remaining reference to the old name. Beyond that, existing UI or screenshot tests for the show screens, main screens, remote tab view and player panel should pass unchanged. A small unit check could call columnMeasurePolicy with Arrangement.Top and LayoutConstants.Start, then with Arrangement.Center and LayoutConstants.CenterHorizontally, and assert that it returns the same policies as before. That would pin down that only the name moved.